Two tests, AccountJobsTest and RealNameEntryTest, each drive BindPhoneActivity through the same six steps to bind a phone. Any change to that screen's flow has to be made in both. Binding a phone in a test should be one shared step so the tests stay in step with each other.

Today AccountJobsTest and RealNameEntryTest both spell out the phone-binding sequence on BindPhoneActivity by hand. Each one types the number into etBindPhone and clicks btCheckCode. It then presses btEnter on the dialog returned by Flow.dialog, calls Flow.pause, types Flow.smsCode(phone, null) into etCheckCode and clicks btEnter. The two copies are the same apart from a blank line. I'll move the sequence into a static helper in Flow next to dialog, pause and smsCode, taking the activity and the phone. It only needs the R import from cn.com.mimenix. The helper does the typing and clicking as a user would. It does not wait for the result.

Each caller keeps its own follow-up checks. AccountJobsTest waits for the user row and checks the id. RealNameEntryTest waits for the activity to finish and for the tick icon. Those differ, so they stay in the tests. I'm assuming type and click are reachable inside Flow as unqualified calls, which still needs a look. After the change, both tests should pass unchanged. That shows the helper reproduces the old sequence exactly.